Several classes, WatchBridgedItemsController among them, null-check their constructor dependencies by calling a checkNotNull helper that belongs to a binder-injection library, BinderProvider$Initializer. That ties plain dependency validation to an unrelated library class. The null-checks should instead go through the project's general-purpose precondition utility, with unchanged behaviour: a missing dependency still fails at construction, before the object is used. In this controller, the in-flight cancel record type should also be referred to consistently as a member of BridgerRecords. The goal is code that is easier to read and less coupled, with identical runtime behaviour.

Right now the WatchBridgedItemsController constructor sets fullSyncPending to true and creates its LinkedBlockingQueue. It then passes each of its ten dependencies through BinderProvider$Initializer.checkNotNull, casts the result, and assigns it to a field. The dependencies are the stream interactions, data API reader and writer, converter, bridge mode reader, event logger, sync requester, records, dismissal manager and timeline. The only thing that helper is used for here is a null-check that returns its argument. Borrowing it from a binder library's initializer class is odd, and it pulls in an import that has nothing to do with bridging.

The fix is to call Guava's Preconditions.checkNotNull for each of these and drop the stitch import. Guava's version throws on null and returns the reference, which is the behaviour these call sites rely on. I'm keeping the explicit casts. They are harmless with the generic signature, and leaving them keeps the edit mechanical and matches the sibling classes. A local helper or Objects.requireNonNull would also work. Preconditions is what the other affected classes are moving to, though: WatchNotificationBridger, PhoneSettingsProvider, WatchFaceVisibility, ServiceBinder and EngagementsController. Using the same utility everywhere matters more here than picking between them. The import goes into its own group after the java.util imports, as in those files.

While I'm in this file, there is a loop over the remote stream item cancels that are still in flight. It prunes entries whose timestampMs is older than nowMs minus REMOTE_STREAM_ITEM_REMOVAL_TRACKING_DURATION_MS. That loop names the element type as BridgerRecords$InFlightRemoteStreamItemCancel, and I'll change it to BridgerRecords.InFlightRemoteStreamItemCancel. This only works if InFlightRemoteStreamItemCancel really is a nested member of BridgerRecords and not a separate top-level class whose name contains a dollar sign. I need to confirm that before relying on it. EngagementsController goes the other way for StreamItemDataImpl$Builder and imports it as a top-level name, so the codebase uses both forms and does not settle the question either way. If it turns out to be top-level, this line should stay as it is.

As for edge cases, the only behaviour that matters is that a null argument throws at construction, and that is unchanged. If the binder helper raised a different exception type or attached a message, the thrown type could differ. That needs a quick look, but any caller catching it would be unusual. I also need to check that Guava is on this module's classpath, and that any other classes still using BinderProvider$Initializer.checkNotNull are handled in the same sweep.

A test should construct the controller with each dependency set to null in turn and expect a NullPointerException. It should also construct one with all ten dependencies present and confirm the fields are set. For the pruning loop, a records fixture with one entry older than the tracking window and one inside it should show that only the older one is removed.